The home callback already declares itself a one-argument function over a Boolean, but its body still treats the incoming value as an untyped object and casts it in each branch. The value should be handled as a Boolean directly, so the compiler can check callers and the redundant casts go.

The class implements `kotlin.jvm.functions.Function1<Boolean, ...>` and switches on `this.type`. Both branches cast `obj` to `Boolean`. Case 0 uses it to choose between the success log for the `ArtistGroup` and the else path. The default branch stores it in `shouldHandleLogin` for `MeetupRoomFragment`. The casts are only needed because the handler's parameter is probably still declared as a plain object. Once that parameter is typed as `Boolean`, which is probably happening with the related edits elsewhere, the casts become noise, and the branches can test and assign `obj` directly.

Behaviour should stay the same. `if (obj)` still auto-unboxes, so a null argument still throws on unboxing exactly as the cast-then-unbox did. The default branch still keeps a boxed `Boolean`. I need to confirm that callers passing through the generic `Function1` interface still reach the typed method. A test should invoke the callback with true and with false for type 0 and for the default type, and check that the same paths run as before.